If I open the secret browser and leave for another tab before any page has finished loading, then come back, the browser is blank and the search bar is empty. It should open on the default page, as it does on a first visit.

Today the fragment checks only whether `bookmarksViewModel.webViewBundle` is non-null. If it is, it calls `customWebView.restoreState` and fills the search bar from `customWebView.url`. The bundle saved in onDestroyView can exist even when no page has committed yet. In that case `restoreState` has no history to bring back and returns null, but the code still takes the restore branch. The else branch, which probably loads default_url, never runs. The WebView is left with no URL.

The fix is to branch on the result of `restoreState`, not on whether the bundle exists. A null bundle and a restore that returns nothing both fall through to the default-url path. That keeps one fallback rather than adding a second load inside the restore branch. I should update the comment to explain this.

The existing keptPage test should first make a round trip to settings before any history exists and assert that `customWebView.url` equals default_url. After that, it should check that a real page still survives a later round trip.